The chat fragment's image-load listener, like several others in the app, is written against an image-loader interface with unclear names: com.a.a.b.a.d, methods a and b, and a fail-reason type a_2. This makes it hard to tell which callback does what. It should use the Universal Image Loader's real listener interface and callback names, with no change in behaviour: the list still stays pinned to the bottom when the last row's image arrives.

Right now ImageLoadScrollListener implements com.a.a.b.a.d. The only way to tell its a callbacks apart is by their parameter lists. One a takes (String, View) and does nothing. One a takes a Bitmap and does the real work: when the row at position is the last one, it scrolls the fragment's list to the bottom, and the countNum > 0 check keeps setSelection from receiving -1. Another a takes a_2 and does nothing, and b takes (String, View) and does nothing. I am moving it to ImageLoadingListener from com.nostra13.universalimageloader and importing FailReason. The overloads then become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The trap is the mapping. The Bitmap overload must become onLoadingComplete and b must become onLoadingCancelled, otherwise the scroll logic ends up on the wrong callback.

I keep the body of the completion callback exactly as it is. This can't be done file by file, because the old package disappears for everyone. The chat package's own ImageLoadScrollListener and MessageAdapter's ImageLoadListener need the same treatment. ShowBigImageActivity's listener moves to SimpleImageLoadingListener and reads failReason.getType() instead of a(). UserInfoFragment's DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer imports change too. A test should check that completing the last row's load scrolls the list, and that an empty list never reaches setSelection(-1).